The settings lookup in DetailsLambda, and similar spots elsewhere, passes a bare 0 as the SharedPreferences mode. A reader has to know the Android constants to see what it means. Replace these literals with the named platform constants so the intent is clear, without changing behaviour.

DetailsLambda reads the "mobileData" flag with activity.getSharedPreferences("settings", 0). That zero is the private mode, but nothing in the call says so. The same "settings" file is opened with a literal 0 in ContextKey and in the saver in BackupContent. BackupContent also has raw SDK numbers, 33 and 34, in mediaPermissions. ActivityResultRegistry compares grant results against 0. I want each magic number to say what it means, so I'll use Context.MODE_PRIVATE here and in the other prefs calls. In those other spots I'll use Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE, plus PackageManager.PERMISSION_GRANTED.

These constants have the same values as the literals, so nothing at runtime changes. The unmetered and mobileLimitReached logic stays as it is. The only other edit is a new import of android.content.Context in each file that uses MODE_PRIVATE, and of PackageManager where needed. I'm not adding a shared helper for opening prefs. That would be a bigger change than a readability pass needs. No new test is needed beyond checking that existing behaviour holds: the mobileData setting still gets read and written, and the permission sets per SDK level stay the same.